The restore-success handling in the transfer listener is out of step with the reworked video item, transfer entry and video database interfaces that the rest of the backup code now uses. A successful restore should still be matched to its pending item, recorded in the database, and have its local file removed.

Today, on code 0, the listener looks up `restoreMap` with `entry.getKey()`. It then resets the item's local name, duration, cloud version and system id, and rebuilds its local key. It writes the row through `updateRestoredItem`, deletes the file at the path it read before the update through `VideoManager.deleteFile`, and bumps `restoreBytesStart` and `restoreSuccessCount`. The surrounding code has moved: items now expose `getKey`/`setKey`, and the name setter is `setName9`, whose name is unclear but is what `VideoManager` uses for the file name. The database restore update is `updateAfterRestore`, and `FileBackupTask` no longer goes through `VideoManager.deleteFile`. So I switch this path to those calls.

The lookup should probably use the entry's hash, matching how `restoreMap` is now keyed; that needs a check where the map is filled. I call `File.delete()` directly and keep its result ignored. The path is still captured before the update, and the counter updates stay as they are. A test should pin down that a hash in `restoreMap` updates the row with md5, path, cloud name and the rebuilt key. It should also check that the old file is removed and both counters advance. A non-zero code or an absent hash should change nothing.